The generated fromValue converters name their locals inconsistently. Here the parameter is record$ even though it holds a generic Value, and the actual record ends up in record$2. Other classes use contract$ or fields_0/fields_1/$tag for the same roles. The names should say what the variables hold and read the same in every generated class. Behaviour must stay exactly as it is.

In PartyInfo.fromValue the Value argument is called record$. It is unwrapped with asRecord, and a non-record throws IllegalArgumentException("Contracts must be constructed from Records"). The resulting Record is stored in record$2, and its fields are then checked against expectedArgsLength$ = 3. The names are backwards, because the thing called a record is really a Value. The $2 suffix only exists to get around the clash. I'll rename the parameter to value$ and the unwrapped local to record$, which is a pure rename.

The same rename applies to Header, Reject and Fix. Envelope gets value$ in place of contract$. Document and Zlacct015SuplDataV01 get fields_ and $pos. BusinessCalendar drops the numbered operator2 and inlines the calendar conversion. Nothing else should move: the messages, the exact-count check and the positional field reads all stay as they are.

Tests should confirm that a non-record still fails with the same message, that a record whose field count isn't exactly three is rejected, and that a valid record still decodes.